The blacklist inner fragment has fallen out of step with the code around it. It still uses the old lazy-init hook of the base fragment, the old layout binding variable and view ids, and the old navigator call. The screen needs to build and behave as before against the current base fragment, layout and navigator: lazy loading, search, pull-to-refresh and the contact-us entry should all keep working.

Right now the fragment overrides onLazyInit and calls reload() from it. It binds the layout with a handler variable, reads the search field from etSearch, and takes the refresh layout and recycler view from includeRlv. Contact-us goes through FragmentNavigator.navigateTo(activity, 13). The base fragment's lazy hook, the layout's variable and ids, and the navigator method have probably been renamed elsewhere. The @Override would then fail to compile. So I'm retargeting each use rather than adding shims. The lazy hook becomes onLazyInitView, still calling super first and then reload(). The binding goes through setModel with the same DialogBinder. The ids become searchInput and includeBaseRlv. Contact-us uses navigateForResult with the same code 13, which probably lets the caller get a result back.

The fragment's type enum is also being renamed from BlacklistType to ListType. So the two newInstance calls in BlacklistFragment have to change with it, for the important and standard tabs. The search editor-action logic stays untouched. So do the click listeners on rightOne and majorViews. A test should check that reload() runs when the lazy hook fires for each tab. It should also check that the search field and list views resolve from the binding, and that contact-us navigates with request code 13.